Several Robolectric tests in the orders package reach the NOT ACTIVATED page of the signed-in ORDERS tab in the same way. ActivationTodayTest, ActivationTest and OrderInfoSheetTest each carry identical boilerplate: wait for the authorised orders fragment, switch its pager to the second page, and look up the matching tab fragment's view. Sign-in is also done ad hoc in some tests. The tests should share one way of reaching that page and of signing in, so that a change to the orders screen's structure needs fixing in one place.

Today ActivationTodayTest opens the orders tab and then handles the navigation itself. It waits until OrdersTabTest.ordersPage(tabs) is an OrdersFragmentAuth and sets view_pager_orders.currentItem to 1. It then builds a lambda that searches the child fragment manager for the OrdersTabFragment whose "tab" argument equals OrderTab.NOT_ACTIVATED.ordinal and returns its view. The same seven lines appear word for word in ActivationTest and OrderInfoSheetTest. PassengerByHandTest also builds LoginUseCase by hand instead of using the existing signIn helper.

I'll move that sequence into a helper next to openOrdersTab, named notActivatedPage(tabs). It does the waiting and the pager switch once and returns the lookup function. Returning a function rather than a view matters because the pager can recreate the page fragment, so each call must resolve the current view afresh. The callers already use it that way, as in page().findViewById(...) inside awaitUntil. I'll also move signIn into the testing package, since it no longer belongs beside openOrdersTab, and have PassengerByHandTest call testing.signIn. The helper file then uses fully qualified names for the orders classes rather than extra imports.

This test then drops its ViewPager, OrdersFragmentAuth, OrdersTabFragment and ordersPage imports and adds the testing.signIn import. The texts import stays because other assertions use it. No behaviour should change: the existing assertions on the activation and train-selection screens must still pass as they are. They are the check that the shared helper lands on the same page the inline code did.